After the call-related permission request (request code 100) returns, the app sometimes sends the user to its settings screen even though every permission was granted. It should do this only when a permission after the first one was actually denied and Android will no longer show a rationale for it.

In the request-code-100 branch of onRequestPermissionsResult, the loop skips index 0. For every later permission it clears ok as soon as shouldShowRequestPermissionRationale returns false. That method also returns false for a permission that was just granted, so an all-granted result is treated like a "don't ask again" denial and the user ends up in the app details settings. The fix is to clear ok only when grantResults[i] is not PERMISSION_GRANTED and the rationale check returns false. I'm keeping the same loop and the skip of index 0, and updating the comment to match.

The test should run this branch with WRITE_CONTACTS, CALL_PHONE and RECORD_AUDIO. An all-zero result array, which means all granted, must start no activity. A result where the last permission is PERMISSION_DENIED must start ACTION_APPLICATION_DETAILS_SETTINGS, since under Robolectric the rationale check probably returns false. I'll clear the started-activity queue first so earlier activities don't interfere with the check.